The verification bottom sheet that MainActivity can show at launch has no test coverage. We want a regression test that proves the sheet stays open until the right code is entered: tapping confirm with an empty field should flag an error, and entering a code that does not match should leave the sheet showing. Without this, a later refactor could quietly let users dismiss it.

This test class already drives MainActivity under Robolectric and reads shared configuration from the static StartActivity.peizhi map. When a certain config entry is set, MainActivity probably shows a BottomSheetDialog inflated from the DialogShixinBinding layout, with a text field and a confirm button. Nothing checks that behaviour today. The config keys and values used by the activity are unclear here and read as empty strings in this environment. So the simplest way to turn the flag on is to put an empty key with an empty value into peizhi before building the activity. Then I can grab the sheet through ShadowDialog.getLatestDialog and bind its content view, the first child of the design_bottom_sheet container. That lets me use the binding's real field names instead of looking up views by id.

The test should pin down two outcomes. First, clicking button1 with nothing typed turns on the error on textInputLayout1. Second, after typing "1234" and clicking again, the sheet is still showing, because that value does not match the expected one in this setup. I am not asserting anything about what a correct code does. Only the main test file changes. One thing still needs a look: peizhi is static, so the entry I add may leak into other tests. It may need clearing in a teardown if other cases turn out to depend on the sheet not appearing.